Two Robolectric test classes, MenuScreensTest and OrderActivityTest, each carry their own private copies of the same helpers for grabbing a RecyclerView row and reading a TextView's text. The duplication should go, so that every test sharing the common test base reads rows the same way.

MenuScreensTest already extends AppTestBase and defines a private static `row(RecyclerView, int)` that idles the main looper and then returns `findViewHolderForAdapterPosition(position).itemView`. It also defines `text(View, int)`, which casts `findViewById(id)` to a TextView and returns its text as a String. OrderActivityTest does not extend the base at all and holds identical copies of both. I am moving both methods into AppTestBase as protected static, so subclasses inherit them. That makes OrderActivityTest extend AppTestBase, which means it now also picks up whatever setup the base does. I should check that this setup doesn't disturb its basket database tests.

The behaviour stays the same. Idling before the lookup still matters because the view holder for a position may be null until layout runs, and an unbound position would still throw a NullPointerException. AppTestBase needs imports for View, TextView and RecyclerView. MenuScreensTest drops its TextView import and its private copies. OrderActivityTest drops its copies and imports the base. The existing tests in both classes passing unchanged is what confirms this.